Opening the spec picker for a product whose spec list is empty crashes the dialog, because it assumes at least one specification is present. This happens when a product detail has no specs (an empty "spec" array) but still has its own price and unit. In that case the dialog should open normally and show the product's own price and unit, for example "¥12" and "/杯". Products with a non-empty spec list should behave exactly as they do now.

In SelectSpecFragmentLowAPI, setDefaultTags checks only that specificationModelList is non-null. It then builds the tag list, checks the tag at defaultPosition and caches selectSpec from the list at that index. With an empty list both tagGroupFoodSpec.getTagAt(defaultPosition) and specificationModelList.get(defaultPosition) go out of range and throw. The existing comment already says an empty list makes both lookups throw. The field comment on selectSpecPosition says it must be a valid index whenever the list is non-null, and an empty list can never meet that.

The smallest fix is to skip the tag block when the list is empty as well as when it is null. That leaves selectSpec null and no tag checked, which is the same state the fragment already reaches with a null list. Returning early somewhere else or clamping the position would not help, because no valid index exists for an empty list. I also tighten the invariant wording on selectSpecPosition to "non-empty" and drop "an empty list" from the inline comment, so both comments match the new guard. Whatever fills the price and unit views then probably falls back to the product's own fields, as it presumably does for the null case. That still needs a look, and a test will confirm it.

The test logs in, opens dish G002 and builds the fragment by hand. It passes a ProductDetailModel parsed from JSON with "spec":[], price "12" and unit "杯", shows the fragment and idles the main looper. It then asserts that tv_food_price reads "¥12" and tv_food_unit reads "/杯". That covers both the missing crash and the fallback display.